Dialog-building code in AppDialogs passes a null parent to the layout inflater with a redundant (ViewGroup) cast, both for the permission prompt dialog and the exit dialogs. The casts add noise and make the code look stranger than it is. The same inflation should read as plain, idiomatic code with no change in behaviour, so the dialogs stay easier to maintain.

Right now, AppDialogs inflates permission_prompt_dialog, dialog_exit_later and dialog_exit with the parent written as a null cast to ViewGroup. Each view then goes to the dialog itself: the exit layout through builder.setView, and the permission view probably in the same way further down. So a null parent is correct, and the cast changes nothing at runtime. It exists only to pick an overload, and a plain null probably does that fine because the two-argument inflate takes a ViewGroup as its second parameter. I'll drop the cast at each call rather than add a named null variable or change the parent, since attaching to a real parent would change layout behaviour.

There are no real edge cases, because the argument is still null and the chosen method is still the same one. What I need to check is that each call still compiles with no ambiguity, which is the only thing the cast could have been guarding against. A similar (DefaultConstructorMarker) null cast in ImageShareHelper's Companion gets the same cleanup. A test would only need to confirm that the dialogs still inflate and show as before.